On the statistics screen, picking a period that has no measures (for example, the current day when the last reading is a few days old) should show the "no data" message. The period selector must stay visible so the user can switch back to a wider period and see their statistics again. Today nothing guards this, so a change could leave the user stuck on an empty screen. I want a test that pins the behaviour down.

The stats fragment opens with the year period selected. It shows either the stats layout (cards such as layout_max plus the charts) or a no-data layout. The risk is that the no-data state hides too much, including the radio group, so the user has no way out except leaving the screen. I expect the fragment only toggles layout_stats and layout_no_data and keeps the radio buttons in a separate container, but that still needs a look. Since I am not changing the fragment itself, the right move is a regression test, not a code change.

The test clears all measures through the writable session's getMeasureDao so earlier data does not interfere. It adds one reading 3 days ago (100) and one 40 days ago (150), so the day period is empty while the year period holds both. It checks that radio_year is checked at start, clicks radio_day, and idles the main looper because loading probably posts to it. Then it checks that layout_no_data is shown, layout_stats is not, and radio_year is still shown. Last, it clicks radio_year, idles again, and checks that layout_stats is back and the max card reads "150". That proves the data reloads and is not stale or empty. This needs assertTrue, assertFalse and the RadioButton import.